The main screen's tab bar comes up empty because no pages are registered, so users cannot reach the match, discover, follow, free, hit-rate or league-expert sections. The main activity should show all six tabs, with the scores tab first.

Right now initViews in NewMainActivity hides the toolbar, wires a FragmentPagerAdapter over the `pages` list, and calls setupWithViewPager. Nothing ever fills `pages` or `titles`, though, so the TabLayout ends up with no tabs. The setOffscreenPageLimit call uses Math.max(1, pages.size()), which guarded the empty case but otherwise kept every page offscreen. I'll register the six fragments in order (MatchFragment, DiscoverFragment, FollowFragment, FreeFragment, HitRateFragment, LeagueExpertFragment) through a small addPage helper. The helper keeps each title string resource paired with its fragment, so the two lists can't drift apart. I'm dropping the offscreen limit so every fragment isn't built eagerly, and the adapter's resume-only-current behavior stays as is.

The existing Robolectric test only asserts that the TabLayout is non-null, which passes even with zero tabs. It should check that there are six tabs and that the first tab's text is "比分". That probably matches tab_match, but the string resource still needs a check. The test's privacy-dialog assertions stay as they are.